Nearly every method in CompoundTag casts `content` to `Map<TagName, Tag>` before touching it: the copy constructor, lookups, `merge`, `put`, `remove`, the views and `toString`. The casts add noise and make the simple map operations hard to read, and they may trigger compiler or IDE warnings about redundant or unchecked casts. Please clean the class up so it works with `content` directly. No behaviour should change: same results, same live views, same reference handling. This is purely a readability and maintenance fix.

CompoundTag keeps its entries in `content`. The copy constructor assigns it a fresh `TreeMap<TagName, Tag>` and copies the other tag's entries into it. Every other operation reaches the map through an explicit `(Map<TagName, Tag>)` cast. That covers `hasKey`, both branches of `lookup`, `keys`, `merge`, `isEmpty`, `put`, `putAll2`, `clear`, `remove`, `values`, `valuesView`, `size` and the entry loop in `toString`. The copy constructor and `putAll2` cast the other instance's `content` as well.

The casts only make sense if the compiler sees `content` as something other than a `Map<TagName, Tag>`. This class is the only file I am editing, so the casts can go only if the field's declared type already gives the compiler everything it needs. Before touching anything, I need to check where `content` is declared and with what type. If it is typed as `Map<TagName, Tag>`, or a subtype like `TreeMap<TagName, Tag>`, each cast is redundant. Dropping them is then a no-op for the compiler and for runtime. If the field turned out to be declared more loosely, for example in the `Tag` superclass as a raw or `Object` type, dropping the casts would not compile. In that case the right fix would be to retype the field, which is a larger job than this one.

The alternative the code seems to invite is a private helper that returns the typed map, so each method calls that instead of casting. That only moves the noise into a method name. If the declared type is already right, direct field access is the simplest and clearest option. So I will remove the casts one for one and leave all other logic alone.

The edge cases are about keeping the documented behaviour exactly as it is. `keys()` must still return the live key set, so removing a key through it still removes the entry. `values()` must still wrap the map's values in a `TagCollection`, which resolves references. `valuesView(false)` must still hand back the raw values view. `lookup` must still resolve a value of type 5 through `RefTag.resolve(true)` only when `derefReference` is true. `merge` must still copy each accepted entry with `copy(ctx, false, filt)` and overwrite any existing key. `isEmpty` keeps its `size()==0` test. None of these depend on the casts, and nothing in the method bodies changes apart from them.

Nothing outside this class should need to change. The public signatures stay the same: `Set<TagName>`, `Collection<Tag>`, and `Tag` return values. Still, I should grep for subclasses or callers that touch `content` directly. If the field is visible to them, they may carry the same redundant casts and could be cleaned up later, but that is not required here.

For testing, the existing suite should pass unchanged, and the class should compile without new warnings. A focused test would pin down the behaviours the casts surrounded. It would copy a compound and check that the two are independent at the map level. It would remove a key through `keys()` and check that `size()` drops. It would compare `get` against `lookup(key, false)` for a stored `RefTag`. It would merge with a filter that rejects some entries and check that only accepted keys are overwritten. Finally, it would check the `toString` output for a compound holding a reference.